The in-app message DAO no longer builds against the reorganised SDK core. Several classes it uses have moved to new packages. The fallible JSON-lookup helper has been replaced. The registry's method for storing values has been renamed. The DAO's database helper class also has a different name now. I want the DAO compiling again with its behaviour unchanged. Campaign parsing, the keep-images and keep-frequency rules, the orientation flags, and the recording of checksum, expiry and last response time should all work exactly as before. In-app messages must keep syncing after the SDK update.

Today the DAO imports DataPipeline from the core package, EventLog and EventType from an event package, Mapper from a function package, and DateTimeParser from a time package. It holds a DatabaseHelper. When it stores the checksum, minutes to expiry and last response time, it calls eventDispatcher.dispatch. None of those names match the reorganised SDK any more. EventLog and EventType now live under the data package, and the registry class exposes put rather than dispatch. So the file fails to compile, and the in-app message sync stops with it.

The fix is a straight port to the new names, not a redesign. Mapper moves to the functional package and DateTimeParser to the helper package. The in-app database helper becomes InAppMessageDbHelper, which is constructed from the context the same way. The three registry writes become put calls with the same EventLog arguments: same key, same value, same 5, same class name, same trailing true. As far as I can tell, put writes through to the device store when the entry asks for it. That trailing flag is probably what requests it, so the values are still persisted right away.

The fallible lookups need the most care. The old code used two forms. DataPipeline.attempt took a JsonFieldSupplier and a ResultMapper as the fallback. DataPipeline.of started a chain with map and orElse. The replacement Maybe covers both. Maybe.from(supplier) starts the chain, map keeps the two-step conversion for the portrait and landscape flags, and orElse(false) keeps their default. For the attempt calls I use Maybe.from(supplier).orElseGet(mapper), with the same ResultMapper indices 6 through 10. I could unwrap the JSON with optJSONArray or optJSONObject directly instead. That would quietly change what happens when a field is missing or malformed, though, and keeping the supplier/mapper pairing keeps the failure handling where it was. I still need to confirm that orElseGet calls the mapper under the same conditions attempt did. I also need to confirm that the mapper's result type still casts to JSONArray and JSONObject.

Edge cases stay as they are. When the status is "unchanged" or the checksum is the no-active-campaign marker, no tables are touched and only the three registry values are recorded. An empty campaign id still stores nothing. A missing orientation field still yields 0 through the false default. The single-thread executor for image downloads is untouched.

Other callers probably need the same renames. Anything else calling dispatch, importing the old packages, or constructing DatabaseHelper will break the same way, and the other repository code is already being moved to the new package names. I will search for leftover references to the old names across the project before building.

A test should feed a changed response and check that the checksum, minutes to expiry and last response time reach the registry and are readable after a refresh from the device store. It should also check that the campaign rows, triggers and available times are rebuilt. A second case with an "unchanged" status should leave existing campaign rows intact while still updating the three registry values. A third should give a campaign with no orientation fields, or malformed ones. It should confirm that portrait and landscape availability are stored as 0, and that a missing contents or triggers field is handled by the fallback just as it was before.